Dry grass does not grow in the Mountainous Crag: its surface is crag rock, and the desert bushes (dead grass and dry grass) will not stay on it. These bushes and the tiny cactus are also stricter than vanilla bushes, because they refuse ordinary grass and dirt. The wanted behaviour is that desert plants stay on the normal bush soils plus any Desert soil, and that the base rocks of our rock families count as Desert soil, the way cracked sand does. Stone, gravel, clay, cobblestone variants and air must still reject them.

Today dead_grass and dry_grass stay on sand and on the block the test calls field_150405_ch, and they fail on field_150349_c (grass) and on air. The tiny cactus also fails on grass. So these plants probably check only for Desert-type soil and skip the usual bush soil check. Crag rock does not answer for any plant type, so the crag decoration cannot place dry grass there. I still need to confirm this in the bush classes.

I will make the base rock class, EBTBlockRock, override canSustainPlant so it sustains a plantable only when that plantable's type is Desert. I prefer this to listing crag rock and red rock inside each bush: every rock family gets the behaviour in one place, and the plants keep asking the soil. Because the rock answers only for Desert, the autumnal shrub still must not stay on crag rock. The bushes then need to check their own soil first and fall back to the Desert check. I also need to confirm that the cobblestone variant does not inherit EBTBlockRock, because crag_rock_cobblestone has to keep rejecting them.

The plant test should cover both sides for each desert bush. It should pass on grass, dirt, sand, hardened clay, crag rock and red rock, and fail on stone, gravel, clay, crag cobblestone and air. The tiny cactus should now stay on grass but not on stone, and the autumnal shrub should fail on crag rock. The decoration test should show that Mountainous Crag over crag rock produces only dry grass.